The dashboard's Tests row for a user does not agree with My results: for ivan it reads "0 of 1 passed" while the tests opened from it list more than one. The row should count every test the user has, and reflect tests they actually pass.

Today the row reads "Tests: 0 of 1 passed" for ivan. Tapping it opens My results filtered to tests, which shows "Not yet passed (2)" and an "attempt 0 of 3" entry. The summary and the list it leads to are probably built from different sets of tests, so the total is too low. Once the row counts the same tests as My results, ivan's fresh state should read "0 of 3 passed". That is what maria sees on Ivan's profile in the profile test, where the list also needs an extra scroll step to reach "Top seller".

A static expectation of zero passed says little, so in myResultsWithLearningList I have ivan pass the store safety test with the existing passStoreSafety helper. Then I go back to the Dashboard through the drawer and tap Refresh, because the row probably does not update on its own. The test should pin "Tests: 1 of 3 passed". The filtered list should show "Failed (1)" and "Not yet passed (1)" alongside Certificates. Under the Tests chip, the not-yet-passed count should fall from 14 to 13.